The search and payment-sheet dispatcher does not plug into the rest of the app. It implements a separate callback interface where a standard Kotlin one-argument function is probably expected, and search paging is handed the API service rather than the settings manager. Search results should build and page normally again.

Today DispatchingFunction implements callbacks.ObjectFunction and chooses its behaviour by type. Type 0 casts the value to a String, builds a SearchDataSourceFactory from that query and adapter.clickListener.apiService, and returns a new LivePagedListBuilder result using adapter.pagingConfig. Any other type runs the payment sheet mapping. The places that hand this object to transformations probably take a kotlin.jvm.functions.Function1, so I am switching the implemented interface to Function1. I am doing that instead of adding an adapter class, which would just wrap the same dispatch. I still need to check that the method body matches Function1's invoke(Object) signature.

The search factory now gets adapter.clickListener.settingsManager. That matches the other screens, which read their settings through a SettingsManager, and SearchDataSourceFactory's constructor probably expects it now, though I still need to confirm that. Some things must stay exactly as they are: a non-String value on type 0 still throws ClassCastException, and each call still builds a fresh LiveData with its own factory. A test should check that type 0 with a query returns a paged LiveData backed by the settings manager, that a non-String value fails, and that other types still reach the payment mapping.